Several of the selection screens still use names that do not fit their contents. This one, for example, holds an XsdListAdapter in a property called queryJCAdapter, so a reader assumes a query screen that does not exist. The caught-error message is held in a local called exception, even though it is the text shown to the user. Sibling selection activities have the same mismatches, including fetch functions named for other data. I want the names across these screens to describe what they hold, so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

Right now this activity keeps its list adapter in a lazily created property named queryJCAdapter, but the type is XsdListAdapter. That property is used in several places. It takes setData(dataList), it is set as the RecyclerView adapter for rcy_ssd, and its click listener calls notifyItemChanged. Both the confirm button on qr_select and onBackPressed read its map, and getXsd calls setData and notifyDataSetChanged on it after a successful getXszczDw call. In the catch block, the string returned by RxExceptionUtil.exceptionHandler goes into a local called exception and is then toasted. Nothing is actually broken. The names are simply misleading, and the same queryJCAdapter name appears in the other selection screens, which probably means it was copied along without being adapted.

I'll rename the property after its type, xsdListAdapter, and rename the local to error. Both are pure renames with no change in logic. I'm leaving getXsd as it is, because it already describes what it fetches. The sibling files get the same treatment: selectYsdwAdapter and getYsdw in SelectYsdwActivity, searchInfoListAdapter and getYyy in SelectYyyActivity, and sdListAdapter in SelectSdActivity. I also need to update the comment that mentions the old fetch name. The property is public, so before renaming I need to check whether any other class refers to queryJCAdapter on these activities, and update those references too.

The existing issues stay out of scope, because fixing them would change behaviour. The comments already note that dataListBack is never cleared, and that every row index must exist in the map. There is no new logic to test. The build compiling cleanly is the main check that no reference was missed. A quick manual run should confirm three things: search still refreshes the list, tapping a row still toggles it, and both confirm and back still return the same results as before.